Screens in the app cannot react to events the platform layer is beginning to report. These include the app coming back from the background, a change in a watch's connection state, a watch that is no longer bonded, a failed authentication, and a goal celebration covering the screen. Screens also have no shared way to find the status bar height or to know whether a low-battery warning was already given for a watch. Every screen needs one common place that handles these, with sensible defaults, so the behaviour stays consistent across the app.

BaseActivity now only offers helpers such as navigation to the dashboard with a tab extra. The app class is gaining lifecycle tracking through registerActivityLifecycleCallbacks, a wasApplicationInBackground flag, and sync events. It probably needs to call into whichever BaseActivity is in front, so those calls must exist on the base class before anything can dispatch to them. The simplest route is to add overridable hooks on BaseActivity. I would rather not add a listener interface that each screen registers, because a screen could forget to register or to unregister it.

Most hooks stay empty by default: onAppResumed, onDeviceConnectionStateChanged and onCelebrationShown. Only the screens that care will override them. Two cases need a real default. When the watch is no longer bonded, the user has to pair it again, so onDeviceNotBonded opens ErrorOnboardingActivity with ERROR_DEVICE_PAIRING_CONNECT. A failed authentication opens the same activity with ERROR_GENERAL. getStatusBarHeight looks up the Android "status_bar_height" dimen and returns 0 if the identifier is missing, so layouts don't crash on unusual ROMs.

For battery warnings I keep a per-serial flag in DeviceManager under "BATTERY_WARNING_SHOWN_" followed by the serial. checkBatteryState sets the flag only when the battery is low, returns whether the battery is fine, and never clears the flag. Whether the flag should reset once the battery recovers still needs a look. Tests should pin down a few things. The flag is scoped to each serial. A healthy battery leaves hasBatteryWarningShown false. The not-bonded and authentication defaults start the expected error screen.